Several activities decide how to start their AsyncTask by comparing the SDK level against a bare number. These unexplained literals are hard to read and are flagged by lint. Each such check should use the named Android version constant instead, with behaviour left exactly as it is.

In AbonnementActivity, the code builds the service URL and logs it with the password masked. It then runs mAuthTask with executeOnExecutor on AsyncTask.THREAD_POOL_EXECUTOR when Build.VERSION.SDK_INT is at least 11, and with plain execute otherwise. The number 11 carries no meaning for a reader. Build.VERSION_CODES.HONEYCOMB is the same value, so comparing against that constant keeps the same threshold. It also makes the intent clear: the executor overload exists from Honeycomb on. I could drop the branch entirely if minSdk is already above 11, but that widens the change, so I'm keeping the branch.

The same pattern appears in MaintenanceHistListActivity, NotificationMapActivity, RadarAcivity and three places in MaintenanceActivity. They should all change together. Nothing changes at runtime, so there is no new case to test beyond a compile and a quick check that the subscription list still loads.